The loop that builds each package section's child feature lines is harder to read than it needs to be. It uses vague names like query1 and parentServices1, casts every list element to FeatureGroup again and again, and creates an empty list only to throw it away. Clean it up without changing which features are shown or their order.

For each parent in parentServicesList, the code builds a select on service_feature for rows whose parent_service_feature_id matches the parent's serviceFeatureId and whose isDeleted is 0, ordered by sequence_number. It passes that to dbHelper.getServiceFeatures and stores the result in HeaderValues under the parent's keyFeature. The result of that call is assigned to a variable that was just given a new ArrayList, which is thrown away without being used. Each access to the parent also goes through a cast to FeatureGroup. I want to rename the query and result to childQuery and childFeatures, assign the result straight from dbHelper, and read serviceFeatureId and keyFeature without the casts.

Dropping the casts only compiles if parentServicesList is declared with FeatureGroup as its element type, so I still need to check its declaration. Behavior has to stay identical. The query string is the same, HeaderValues is still a LinkedHashMap so section order holds, and two parents with the same keyFeature still overwrite each other as before. A check that HeaderValues for a sample package has the same keys, order and child lists before and after is enough.